NativeAdShowAction gets the mediation component through an unclear helper, `z.e(...)`, imported from an unrelated `androidx.work.impl` package. It then calls `adShowController()` on it. The other mediation actions now reach this component by one consistent path. This file should do the same so native-ad showing keeps working. Its behaviour must not change.

Right now `invoke()` calls `z.e("Unable to show native ad.")`. When that returns a holder, it calls `adShowController()`, and if there is a controller it calls `showAd` with named arguments: the adId and a `NativeAdBinder` built from the controller, adId, view and activity. The sibling actions have all switched to `mediatorComponent(message)`. The pre-roll request, init listener, native banner request, user consent and legacy lambdas now use it. The show path in the legacy lambdas reads the `mediator` property instead of calling `showController()`. So the import of `androidx.work.impl.z` here is the odd one out, and it is probably stale.

I'll use `mediatorComponent("Unable to show native ad.")?.mediator` and keep the same null-safe chain. A null component or null mediator still means no call, as before. I'll pass `showAd` its arguments by position, because the parameter names on the new controller type still need checking. A test should pin two things. First, a missing component means `showAd` is never called. Second, a present mediator receives the adId and a binder that wraps the same view and activity.